The coal armor material setup wraps its equip sound in a cast to SoundEvent and its toughness in a cast to float, though neither changes the value or type. Drop this noise so the declaration reads plainly, with identical behavior, matching similar cleanups elsewhere in the mod.

The armor material is built through EnumHelper.addArmorMaterial with a name, a texture name, durability factor 64, the protection array, enchantability 9, an equip sound and a toughness. The sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation and is cast to SoundEvent. That call already returns a SoundEvent, so the cast does nothing. The toughness is a float literal, 0f, with a redundant (float) cast. Both casts are leftover boilerplate that makes the line harder to read.

I remove only the casts and leave every argument value untouched: the name, texture string, durability, protection array, enchantability, sound lookup and toughness. That way the resulting material stays the same. I don't touch the empty ResourceLocation lookup or the existing naming, because that would change behavior and belongs in a separate task. The same kind of cleanup is going into the coal pickaxe tool material and the ore block's drop count. Compiling is the main check. A quick test could confirm that the COAL material's enchantability and toughness keep their values.